In the rating card list, the meeting status badge is drawn twice by the same logic: once for today (or no chosen date) and once for later dates. Both give identical text and backgrounds for Scheduled, Done and any other status. Today and later days should share a single rendering path, so the two copies cannot drift apart. What users see should not change.

In the adapter's binding code, the status badge branches on how `currentDate` compares to `selectedDate`. After the first branch, which probably covers past days, one branch handles `selectedDate == null` or an equal date, and another handles `currentDate.compareTo(selectedDate) < 0`. Both bodies do the same thing. "Scheduled" gets the `m_going_on` drawable and "Done" gets `m_done`. Anything else reads "FAILED" on `m_cancelled`, and each case clears the old background with `setBackgroundResource(0)` first. I plan to keep the first branch as it is and turn the rest into a plain `else` that runs the existing body, with its comment updated to say it covers the current day or a later one. I prefer this to keeping both conditions and calling a helper, because a helper would leave a needless test against a null-able date.

The edge case is whatever the first branch's condition does not catch. Before, a case that matched none of the three branches set nothing, so a recycled holder could keep stale text. Now such a case gets the today-or-future styling. I still need to check that the first condition is the exact complement, so nothing new lands here. A null `selectedDate` stays covered, as long as the first condition does not already compare against it. A test should bind items for today, a future date and a null date, with statuses Scheduled, Done and something else, and pin both the text and the drawable.